The exchange view model for avia orders builds its list with a function named as if it produced refund items. The loading-state setter also takes a vaguely named `state` parameter. Both names mislead readers of the exchange screen and should say what they actually do.

In AviaOrderExchangeViewModel, constructUI publishes an OrderExchangeState.SubmitList whose items come from generateRefundItems. That function builds the list from exchangeInitState.exchangeData, so it concerns exchange, not refund. The name was probably carried over from a similar refund screen. Separately, changeLoadingState takes a Boolean called `state` and passes it straight through as isLoading to OrderExchangeState.LoadingState. That makes call sites and the body harder to read than they need to be.

I'll rename the builder to generateExchangeItems and the parameter to isLoading, leaving behaviour untouched. Both functions are public, so I still need to check whether anything outside this class, such as tests or fragments, calls generateRefundItems or passes `state =` as a named argument. Any such caller must be updated. Positional callers of changeLoadingState are unaffected. No new test logic is needed, but existing tests should still show that constructUI emits SubmitList with the same items and button state.